The Robolectric screen driver can tap, long-press, type and wait, but it has no way to answer the system file picker the app opens. Because of that, the upload flow for session and Base files cannot be exercised end to end in tests or from the scripted app-start runner. It should be.

ScreenDriver today drives the app only through Compose semantics: it finds nodes by label and invokes their click or SetText actions, then idles the main looper. When the app taps "Upload", it launches an activity for a result (the system picker). Robolectric does not run that picker, so the request just sits there and the flow never gets a file back. I want a pick(file) call that acts as a person choosing that file. It takes the activity's nextStartedActivityForResult from the shadow, fails with a clear "No file picker is open" if there is none, and delivers RESULT_OK through receiveResult on that request's intent. The returned data is a file Uri for the absolute path, so relative paths from the script runner still resolve. Then it idles, as type already does.

The scripted runner gets a "pick PATH" command, plus "downloads" for checking saved files. A files test should upload a small file and a large one that needs chunked upload, then check they are listed, downloaded byte for byte, and deleted.